The desktop test harness can tap and drag, but it has no way to turn a cube layer the way a player does. To test the training screen end to end, a test has to solve a case with real touch drags on the cube, not by calling the cube's rotate code directly. The goal is a harness helper that takes a move in standard notation (face or slice turn, optionally with ' or 2) and does it as a finger drag on the visible cube. That lets a test confirm a solved case is noticed and the screen moves on to the next case.

The harness already has a drag(x0, y0, x1, y1) that sends touchDown, drags and touchUp through the input processor on the game thread. What it lacks is a way to turn a move like R' or M2 into screen coordinates. I will add turn(Camera, String). It takes the layer letter and works out the world axis (RLM for x, UDE for y, otherwise z). The layer's coordinate on that axis is 2 for RUF, -2 for LDB and 0 for the slices. The turn's sign is negative for RUFS and is flipped by a prime. The comment says this follows RubikCube.rotate(String), and I still need to check that against the code. I do not want to call rotate directly, because the point is to exercise the touch path a user takes.

The camera looks from +x +y +z, so the front (+z) and top (+y) faces are visible. For x and y turns I drag on the front face. For z turns the front face is the layer itself, so I drag on the top face instead. The start point sits just inside the surface, at 2.98 along the normal, probably because the cube's outer face is at 3. The layer's coordinate is put on the turn axis. The drag runs along turnAxis × normal for 1.2 units, which is the direction a finger sweeps for that rotation. I project both points through the camera on the game thread using call(). Then I flip y against Gdx.graphics.getHeight(), because project measures from the bottom and touch coordinates from the top. A double turn is just two drags. Whether a second drag is accepted while the first is still animating needs a look. Wide turns and whole-cube rotations are out of scope.

The test should start the training screen fresh, read the current algorithm, and do each notation move with turn(). After each move it waits until the cube stops rotating. It should then check that mTrainingSuccess becomes true and that the title goes from Case 1/4 to Case 2/4. A wrong sign or axis in any move the algorithm uses would leave the case unsolved, so this one test checks the mapping for those moves.